The book summary fragment (and its sibling fragments) finds its required child view through a helper imported from an internal ML Kit barcode package, which has nothing to do with view binding. That couples the UI to an unrelated library's internals. The lookup should go through the supported view-binding API, and the missing-view error should stay as it is today.

Right now BookSummaryFragment inflates layout 2131427384 and looks up child 2131230964 with q0_2.a from com.google.android.gms.internal.mlkit_vision_barcode. If the result is null, it throws a NullPointerException whose message carries the resource name. The helper probably does a plain child lookup by ID, but it lives in another library's internal package under a name that tells me nothing. A change to that library could break or remove it without warning. androidx.viewbinding.ViewBindings.findChildViewById is the public call meant for exactly this, so I am switching to it and dropping the q0_2 import.

The null check and the "Missing required view with ID: " message stay the same, so a missing view fails the same way. The same swap applies to the other binding fragments that use q0_2.a: the Book, Ebook, WebView and AskUs fragments. It probably applies to more files besides those, so I still need to search for leftover q0_2 imports. A test should check two things: inflating this layout finds the summary view, and a layout without ID 2131230964 throws with its resource name.